The import block in this core SDK class runs Android, project and java imports together with no separation, unlike the usual grouped layout. The imports should be split into visually distinct groups so the file matches the project's formatting conventions and stays easier to scan.

Right now the class in com.torritor.sy.sdk.core lists android.app.Activity and android.util.Log, then the com.torritor imports (Auto, ConfigFactory, InitRegister, the utils factories, SyLifecycle), then java.lang.reflect.Method, java.util.List and java.util.Map. All of them sit in one unbroken block. Nothing is wrong functionally. The block just doesn't follow the grouped style a standard formatter produces, so reformatting tends to create noise in unrelated edits.

I only need to insert a blank line after the android imports and another before the java imports. I'm not reordering anything or removing unused imports, because that would widen a purely cosmetic change. Other files are probably getting the same treatment, and I should check that they use the same grouping. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.